A student who is given PPT rights and then has them taken back can still page ahead of the class. While rights are held, the page limit rises to the document's last page. After they are revoked, the limit should fall back to the room's current page, so students again cannot page beyond where the teacher is.

When pptAuth is true, the limit-refresh code sets viewPager.maxPageIndex to the last page. Otherwise it takes Math.min of the current viewPager.maxPageIndex and the last page. That minimum assumes maxPageIndex still holds the room's page. But during the time rights were held, it was raised to the last page. So on revoke it stays at the last page, and the room's page is lost. onRoomPageChange writes model.page into maxPageIndex only when pptAuth is false, and only once a page_change arrives. Revoking the rights does not send one.

The fix keeps the room's page in a separate field, roomPageIndex. onRoomPageChange sets it after its docId and range checks pass, whether or not pptAuth is set. The non-auth branch then clamps roomPageIndex, not maxPageIndex, to the last page. I can't get the room's page back from maxPageIndex itself, because auth overwrites it.

The field starts at 0, which matches a document opening at its first page. I still need to check whether roomPageIndex should be reset when the view moves to a different docId. Otherwise a stale page could carry over.

The test should send a room page change to page 1, grant rights and expect a limit of 2 (the last page), then revoke them and expect the limit to return to 1.